The track selector factory and its related classes refer to media3 types by short, unreadable names such as A_2.b_2. That makes it hard to tell what is being injected or which library API is meant. The code should use the readable media3 type names, with the same behaviour, so that it can be read and maintained.

TrackSelectorFactory is a dagger Factory that builds a new CodecAwareTrackSelector on every get(), and each one wraps an injected track selection factory. Right now the import brings in A_2 from androidx.media3.exoplayer.trackselection, and the Provider field, the constructor, create() and newInstance() all spell that factory type as A_2.b_2. Read together with CodecAwareTrackSelector's constructor, it is the factory handed to the DefaultTrackSelector superclass, so its readable name is ExoTrackSelection.Factory.

The work is a type rename only; no logic changes. It has to match across files. CodecAwareTrackSelector's constructor must accept ExoTrackSelection.Factory at the same moment, or newInstance stops compiling. The same cleanup is going on in the dash period and source classes. Whatever binds the Provider in the dagger graph probably also names this type and still needs a look. A compile is the main check here. A small test should confirm that get() still returns a different selector each time and that each one wraps the factory the provider supplies.